The grants tab controller forwards to the view details, create grant and revoke grants pages using bare byte literals, `(byte) 0` and `(byte) 99`, for the menu-context and message-handling arguments. Readers cannot tell what these numbers mean or confirm they are the intended choices. If the framework's meaning for them ever shifts, the calls could quietly misbehave. I want these three navigation calls to express their intent through the framework's own named constants. The pages should still be reached with the same parameters, menu context and message behaviour as today.

This controller handles three events that navigate away from the grants tab. "OpenInterfaceViewDetails" calls forwardImmediately to ViewDetailsPG with OA_SubTabIdx=0. "CreateGrants" and "RevokeGrants" go through handleGrants, which stores session values and then calls setForwardURL to CreateGrantPG or RevokeGrantsPG. In all three calls the third argument is `(byte) 0`, which is the menu-context mode. The two setForwardURL calls also pass `(byte) 99` as their last argument, which is the message-level handling. Nothing in the code explains either number, so a reader has to look up the framework signature to understand what each call does.

The fix is to pass the framework's named constants instead. OAWebBeanConstants.KEEP_MENU_CONTEXT is the menu-context value. OAWebBeanConstants.IGNORE_MESSAGES is the message-handling value for the two setForwardURL calls. This requires importing OAWebBeanConstants. I prefer this to adding private static final fields in the controller, which would only rename the magic numbers locally and could drift from the framework's definitions. Using the framework's own names keeps the meaning tied to the API being called.

The main risk is a change in behaviour. I believe KEEP_MENU_CONTEXT is probably 0 and IGNORE_MESSAGES is probably 99, but I need to check both against the OAWebBeanConstants in the project's framework jar before relying on that. If either value differs, the swap is no longer a pure rename. A different menu-context mode could change which tab or menu stays highlighted after navigation. A different message mode could make pending OAExceptions block the forward to CreateGrantPG or RevokeGrantsPG. The other arguments stay as they are: the URLs, urlParams, the retain-AM flag true, the "Y" breadcrumb value, and the session values set before each forward.

There is no logic to unit-test here, so the check is behavioural. Triggering each of the three events should land on the same page with the same menu or tab selection as before. The create and revoke flows should still forward even when messages are pending. I should also look for other controllers in the module that use the same literals, so they can be updated the same way.